Deleting a message, notification or message group through the Rx delete methods does not deliver a normal "done" result. The delete streams emit null, which RxJava 2 does not allow, so callers such as the message list probably never remove the item. Deletion should emit a proper value that subscribers receive.

Right now `MessageManager.deleteRx` looks up the row by member id and msgId with `unique()` and deletes it if it exists. It then calls `e.onNext(void.class.cast(null))`, which just passes null. RxJava 2 rejects null in `onNext`, so the subscriber gets an error instead of an item. `NotifyMsgManager.deleteRx` and `MessageService.deleteGroup` emit null the same way. In `MessageActivity`, the `Consumer<Void>` that calls `mAdapter.deleteItem` probably never runs.

I could switch these methods to `Completable`. But the abstract `deleteRx` in `BaseDbManager` and the existing subscribers are built around `Observable` and an `onNext` callback. The smallest fix is to make the type `Observable<Boolean>` and emit `true`. That means the base signature, both managers, `deleteGroup` and the consumer in `MessageActivity` all change together.

The value is `true` whether or not a row matched, so it only means "finished", not "something was deleted". `unique()` still throws when more than one row matches, and that surfaces as an error.

A test should check that each delete emits exactly one `true` and then completes, both when the row exists and when it does not.